Across the app's screens, view lookups still cast the result of findViewById to the target type. The casts are redundant, add noise, and trigger lint warnings. Lookups should read cleanly and rely on type inference, with no change to behavior.

In CreditFragment's view setup, recyclerView, mCreditCustomTextView and the local mbackImageView are assigned with explicit casts such as (RecyclerView) and (CustomTextView) around view.findViewById. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. A few lookups elsewhere, like backToSignIn and btnResetPassword, already skip the cast, so the style is inconsistent. I drop the casts here and in the matching spots in SignUpActivity, ForgotPassowrdActivity, ResetPasswordActivity and ProcessComplete so the whole codebase reads the same way.

The main thing to be sure of is that the compile SDK or support library exposes the generic signature. Lookups without casts already compile, so that seems fine. Runtime behavior does not change, because the implicit cast happens at the same point. A wrong type in the layout still fails with ClassCastException at assignment. The only thing to check is that the build compiles and the screens still inflate and bind their views.